Our card views find their child views by ids from third-party SDK R classes, com.appsflyer.R.id.image and com.comscore.R.id.title. They also go through a mix of lookup helpers: ViewLookup in some places, x2_2.g in others, ViewFinder in the rest. The cards should use the ids our own app declares, and they should all share one lookup helper. That way they stop relying on other libraries' resource classes, and the view-binding code reads the same everywhere.

Right now OttPosterCard inflates component_card_ott_poster. It then looks up the image through com.appsflyer.R.id.image and the title through com.comscore.R.id.title, using ViewLookup.findChildViewById. Along the way it sets missingId to each id before trying it, so it can report the first required view that is missing. The binding works only because those merged ids probably have the same values as the app's own ids. If either SDK is dropped or its resources change, the code stops compiling or points at the wrong id. I'll switch the ids to com.welvator.amcandroidtv.R.id.image and com.welvator.amcandroidtv.R.id.title, including the values given to missingId, so any failure still names the right resource. I'll also move the import to app.helpers.ViewFinder, which GenreCardView, FilmHeroDetailCardView and HeroFilmDetailCardView already use. I'm choosing that helper over keeping ViewLookup or x2_2 so that every card has one readable entry point.

The same swap has to happen in GenreCardView, TextCardView, FilmHeroDetailCardView, HeroFilmDetailCardView and SpotlightCard. In SpotlightCard the x2_2.g calls also become ViewFinder.findChildViewById. While I'm in this file, the PosterCardFocusListener call moves from named to positional arguments. That only holds up if the parameter order is listener, model, cardView, so I'll check its constructor first. A test should inflate each card and confirm the binding resolves. It should also confirm that a layout missing the title reports the app's title id.